The printer runnables report failures to the operate helper's callback as bare integers: 23 for a connection timeout, 41 for a busy serial port, 14 for no printing content, 42 for a bad RFID string, and 2 for a general operation exception. A reader can't tell what each number means without hunting for where it is defined, and the codes could drift from the helper's own definitions. Each call site should name its error code, with behaviour left exactly as it is.

In the TP60 runnable, five failure paths call operateHelper.callbackPrinterOperateInterface with literal integers. These are the connection check that gives up once checkNums reaches 10, the isSerialWorking guard, the empty-content branch, the RFID validation branch, and the catch-all exception handler. The same literals appear in the P20, P51, P31 and H51 runnables, so I'm making the same edit across all of them. Otherwise some classes would use names and others raw numbers. The helper class ixvodorPrinterOperateHelper is the natural owner of these codes, because it already receives them. Referencing named constants there is better than declaring private constants in each runnable, which would just copy the magic numbers five times over.

The constants I reference are Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. They need to be defined on ixvodorPrinterOperateHelper with exactly the values 23, 41, 14, 42 and 2. I still need to confirm they exist there and are static and accessible from these package-private classes. If any value differs, callers that switch on the code would silently change behaviour. The control flow around each call stays untouched: the cancel command still goes out first when getSendPrintNum is positive, and the early returns remain. A test should force each failure path and assert the callback receives the same numeric code as before.